The credit card repository returns `Single` from every call: balance refresh, statements, block types, stop, activate, block and unblock, transaction enable and disable, PIN reset, and the debit card stop. The other domain repositories are moving to `Observable` for their network-backed calls, so this interface would be the odd one out. Callers would keep bridging between two reactive types just to chain or combine card calls with the rest. The credit card calls should expose `Observable` like their neighbours, so use cases and presenters can handle every repository the same way.

Every method on `CreditCardRepo` returns a `Single` today. That covers `getCreditCardInformation`, `refreshCreditCardBalance`, `cardStatement`, `creditCardBlockTypes`, the `ApiModel`-returning stop, activate, block, unblock, enable and disable transaction, and PIN reset calls, and `debitCardStop`. In the same pass, the fixed deposit, cardless withdraw, primary account, dispute, Connect IPS, card request, GPRS request and e-voucher repositories move their request/response calls from `Single` to `Observable`. Left alone, this interface would force every caller that merges card calls with those repositories to convert with `toObservable()` or similar. I will switch all the return types and the import to `Observable`. The Javadoc comments stay as they are, since they still describe the return values correctly.

I could keep `Single` and convert at each call site, but that spreads the same adapter code across many callers. `Flowable` is the wrong fit here too. The alert log repository uses `Flowable` for its local streams, but these are plain request/response network calls with no backpressure concern.

The cost of the switch is the contract. An `Observable` does not promise exactly one item, so code that used `SingleObserver`, `onSuccess`, `flatMap` into other `Single`s, or `Single.zip` has to be reworked. The implementations of this interface need updating as well. If the underlying service calls are still typed `Single`, they either change or get converted with `toObservable()`; that still needs a look. The use cases and presenters that consume these methods also need checking, and so do their test doubles and mocks that return `Single.just(...)`.

Tests should pin down the following for a successful call such as `creditCardBlock` or `cardStatement`:
- it emits exactly one value and then completes;
- a failed request reaches `onError` rather than completing empty;
- `refreshCreditCardBalance` still delivers the full list in one emission.